The daily log file on external storage grows without any limit. On a device that logs heavily, one day's file can fill up storage. Each day's file should stop growing past a reasonable size, around 5 MB. Messages should still reach logcat after that.

Right now the logging method prints every message to logcat through android.util.Log.i. It then builds a dated file name such as log_yyyy-MM-dd.txt under LOGDIR and opens a PrintWriter over an appending FileWriter. It writes a timestamped line, plus a stack trace when there is one. Nothing checks how big that file already is, so a chatty component can keep appending all day.

The simplest cap is to look at file.length() before opening the writer and return early once the file is past a fixed limit. I'll set that limit to 5 MB. Logcat output already happens before this point, so nothing is lost for live debugging. length() returns 0 for a missing file, so the first write of a new day still creates the file. The check is strictly greater-than and the size is read before each write. That means the file can go slightly past the limit by about one message and its stack trace, which is fine. I'm not rotating or truncating because a new file starts each day anyway. Old daily files still pile up, and that may need a separate look. A test should confirm that a file over the limit stays the same size while logcat output continues.